Using a recall pack should remove the pack that was used. Today the ship navigation procedure clears whatever block sits at the stored recallpack coordinates. Those coordinates belong to the last pack placed by anyone, so another player's pack placed since can vanish instead.

In both ship navigation procedures, the delayed task runs 800 ms later on the side's main thread. It sets air at a BlockPos built from ImagineSWVariables.recallpackx/y/z rather than at the x, y, z the procedure was invoked with. Those variables are global and are overwritten by each placement. Once a second pack is placed elsewhere, using the first one leaves it standing, hands back an item anyway, and deletes the other pack. The fix is to clear the block at x, y, z in both copies and keep the player-only item return. I won't try to make the stored variables per-player or per-pack; the position of the pack being used is already at hand. The casts differ between the two files, so each needs checking on its own.

The existing test places a pack and uses it. I'll extend it by having a second player place a pack after the first, which moves the stored coordinates. The test should then assert that the used pack's position becomes air, that the other pack's block is still RecallpackBlock, and that the player gets exactly one pack item back.